Reward video ads never do their job. When a user asks for a reward, such as a VIP trial unlocked by watching a video, the Mintegral video slot from the cloud config does not come through. The user is not told the video was shown, so the reward is never granted. Reward ads should load from the video slot and be shown on request, and the caller should then get a positive result. There is also no test for this path, which is why the bug went unnoticed. The layer's tests should cover it alongside the interstitial and native cases.

AdLoader2 drives reward ads. It loads the video slot from the cloud config, and showAd then reports back through an AdResultCallback whether the ad was shown. On the platform side, MintegralVideoAdLoader returns early if the unit id is empty. Otherwise it builds a RewardVideoHandler, passing context, then placementId, then unitId, and attaches a VideoEventListener. The handler's constructor takes the unit id before the placement id, so the two strings arrive swapped. The handler then asks for the wrong unit, which probably means nothing loads, nothing is shown, and the reward result is never true.

The fix is to pass unitId before placementId in that constructor call. I could rename the locals or add a wrapper that puts the values in order, but the mistake is one call site, so swapping the arguments is the smallest fix. The listener callbacks, such as onVideoLoadSuccess(placementId, unitId), have their own parameter order, which I leave alone. I also want to check the other RewardVideoHandler call sites for the same swap.

The existing AdLayerTest has no video slot in its config, so I add a video_ad_cloud entry named "v" with id 300006 and unit "3006". The layer keeps the first config it receives, so adding a key to the shared string does not disturb the other tests. The new test sets RegionConfig to not connected, as the other cases do. It calls AdLoader2.loadAd, idles the main looper, and asserts that hasAnyAd is true, which shows that loading itself worked. It then calls showAd with an AppCompatActivity from Robolectric and the "vip" scene, idles the looper again, and expects exactly one callback reporting shown as true. Asserting the full list, not just the last value, also catches a callback that fires twice or not at all.